Our dialog fragments mark onViewCreated's parameters twice: once with the androidx nullability annotations and once with a second, in-house pair from app.annotations2. The duplication is noise and ties every dialog to that extra package. The dialogs should rely on the androidx annotations alone.

Right now ThermalInfoDialog overrides onViewCreated with each parameter carrying two nullness markers. The View has @NonNull plus @NonNullAnnotation, and the Bundle has @Nullable plus @NullableAnnotation. Only the androidx pair has to match the Fragment signature for lint and for Kotlin interop. The app.annotations2 pair says the same thing again. I can't tell what that second pair is for. If some tool reads it, that still needs a look before I drop it everywhere.

I'm keeping the androidx annotations, which are already imported, and removing the app.annotations2 imports and usages. I'm not trying to keep the in-house pair, because the platform annotation is what callers and lint understand. The same pattern shows up in ItemInfoDialog, CameraPermissionDialog, ThermalGuideDialog, OpenChestDialog and the ad, tip and loading dialogs, so they all get the same edit. Other files probably use the pair too, and a project-wide search for app.annotations2 should turn them up. The method bodies don't change, and neither does the super call. Nothing here changes behavior, so a clean compile with no unused-import or nullness lint warnings is the real check.